Backup items currently write their full values to the debug log on every fetch, which exposes backed-up user data in logs. Separately, restoring a value that is not valid Base64, such as one stored uncompressed, crashes instead of being handled. Logging should omit values, and invalid input should pass through unchanged.

Right now fetchSource in BnrItem reads the value through readFromSource and logs both the key and the whole value under TAG. Backup payloads can be large and hold user data, so logging them is noisy and leaks content into logcat. I'll keep the key in the debug line and drop the value. That still tells me which item was fetched, and BackUpDataModel is built exactly as before.

In unzipBase64, Base64.decode with NO_WRAP throws IllegalArgumentException on malformed input, and nothing catches it, so one odd stored value can abort a restore. The likely case is data that was never compressed or encoded. I'll catch only that exception right at the decode and return the input string unchanged. I'm not wrapping the whole function because unzip failures are a separate concern and should keep their current behaviour. Empty or whitespace input still goes through the existing path. Tests should cover two things: unzipBase64 returns non-Base64 text as-is, and valid compressed Base64 still round-trips.